The dynamic wallpaper details screen stores its wallpapers as an untyped list. Every place that reads from it, including the video playback runnable, has to cast each element back to the wallpaper bean. The list should carry its real element type so callers can read fields like the URL directly, and a mismatch shows up at compile time instead of as a runtime cast failure.

Today `DynamicWallpaperDetailsViewModel.wallpaperList` is declared as `List<Any?>`, even though it is built from `bundle.getParcelableArrayList<WallpaperContentBean>` and mapped through `withStoredState()`. Because of that, `PlayVideoRunnable.run` casts `wallpaperList[fragment.currentPosition]` to `WallpaperContentBean` before reading `.url`. The fragment does the same cast when it submits the list to the page adapter and when it preloads the next item with `getOrNull(position + 1)`. Those casts add nothing, and they hide the type from the compiler.

I'm typing the property as `List<WallpaperContentBean>` rather than keeping `Any?` and adding a safe cast or a helper. Its contents are already known to be that type, so the declaration should say so. The runnable then reads `.url` directly, and its now-unused import of the bean goes away. The fragment drops its `map { it as ... }` and nullable cast, and `getOrNull` still yields a nullable value for the `?.let`. Behaviour should stay the same, so a check that playback and next-item preload still use the correct URL is enough. Any other readers of `wallpaperList` still need a look.